The order book adapter is hard to read and easy to misuse because its names do not say what things are. The view holder called TickerViewHolder actually draws order book rows, and the one called OrderViewHolder draws the last-price ticker row. The view-type constants are just numbered, and the methods carry unclear numeric suffixes. I'd like every name in the adapter to describe its real role, and any callers updated to match. The adapter should behave exactly as it does now: same row layouts, same view-type values, and the same row cap.

Right now the adapter picks a view type in getItemViewType. A row whose type is OrderBookType.NOTHING gets VIEW_TYPE_2, and every other row gets VIEW_TYPE_1. In onCreateViewHolder, VIEW_TYPE_1 inflates item_order_book and wraps it in TickerViewHolder. VIEW_TYPE_2 inflates item_ticker and wraps it in OrderViewHolder. So the names are crossed. The "ticker" holder binds OrderBookRowBinding and draws amounts and progress bars, while the "order" holder binds TopSpacerPriceItemBinding and handles the top spacer for ASK versus BID mode. The KDoc on getItemViewType has to spell out this mismatch for a reader to follow it, which shows how misleading the names are.

The fix is to name things by what they show. The holder over item_order_book becomes OrderRowViewHolder, and the one over item_ticker becomes LastPriceViewHolder. The constants become VIEW_TYPE_ORDER_ROW and VIEW_TYPE_LAST_PRICE. The holder methods bind3 and bind2 both become bind, since each is a plain member of a distinct class and cannot clash. The public setItems2 becomes replaceItems. Its KDoc already says it replaces the whole list and redraws every row, so the new name matches that. I also rename the view1 and view2 locals in onCreateViewHolder to view, because each branch has only one view.

I thought about going further. One option is to give both holders a shared base with an abstract bind and collapse the if/else in onBindViewHolder into a single call. That changes the structure, not just the names, and would mix a behaviour review into what should be a pure rename. I keep the existing is-checks and the IllegalArgumentException fallback as they are. The binding class names stay untouched in this pass.

The integer values of the constants remain 1 and 2, so the mapping RecyclerView sees does not change. The other guards also stay as they are: the items.isNotEmpty check in onBindViewHolder, the minOf(items.size, 11) cap in getItemCount, and the "Invalid ViewHolder Type" throw for unknown types. One thing to watch is that getItemViewType indexes items[position] directly. The rename does not affect that, but I shouldn't accidentally reorder anything around it.

Outside this class, anything that calls setItems2 has to switch to replaceItems. This is probably the P2P trade fragment that owns the adapter, but I need to search the project to be sure. The constants live in a companion object and are public, so any external reference to VIEW_TYPE_1 or VIEW_TYPE_2 by name also needs updating. The holders are inner classes, so references to them from outside are unlikely, but a project-wide search will confirm that before I build.

For tests, I want to pin down the behaviour the rename must preserve. A NOTHING row should return VIEW_TYPE_LAST_PRICE and produce a LastPriceViewHolder. Any other type should return VIEW_TYPE_ORDER_ROW and produce an OrderRowViewHolder. The constants should keep their values, 1 and 2. getItemCount should still cap at 11, and replaceItems should replace the list outright. An unknown view type passed to onCreateViewHolder should still throw.